In a diagram where one plan node is collapsed and another is not, nodes that are created later get the wrong line style. Whichever node comes first decides the shared base style for every node in the diagram. For example, a collapsed node added after a normal one does not get a dashed outline. Each node's base style should match that node's own collapsed state.

Right now getStyleForCommonValues looks up a single style with the id "COMMON-VALUES" in the diagram. It calls setCommonValues with the node only when that style does not yet exist. Every later call returns the cached style and never looks at its node. So if an expanded node is styled first, a collapsed node in the same diagram gets the solid style instead of the dashed line. The existing test misses this because it builds the dashed case on a fresh Diagram.

I want to keep one cached style per distinct set of values rather than rebuild the style on every call. The only node-dependent input here is probably isCollapsed. So I will choose the style id from that flag, using a separate collapsed id and the plain id otherwise. I could instead reapply setCommonValues on every call, but that would change the shared style under existing children. The comment also needs updating. The test should reuse the same diagram and assert LineStyle.DASH for a collapsed node, so it pins down that the two styles stay apart. I still need to check whether setCommonValues reads anything else from the node that could split the style the same way.